The conversation setup code builds its guard flag for the lifecycle-driven subscription collector from a class under kotlin.jvm.internal named s_2, an unclear name that says nothing about its purpose. It should use the standard Kotlin mutable boolean holder, so the code reads clearly and agrees with the other call sites.

In ConversationSetupCoroutine, the subscription flow comes from isInBackground.transformLatest with a ConversationFlowLauncher. It is collected through a GuardedFlowCollector that receives a fresh s_2, a ConversationEventCollector and a LifecycleTriggerSuspendLambda. s_2 is only constructed here and passed on as a mutable flag holder, which is what kotlin.jvm.internal.Ref.BooleanRef is. So I swap the import and the constructor call to BooleanRef and keep the arguments and their order as they are. The same swap is going in at the other sites that build this holder, such as ConversationTask, SuspendLambdaBlock and MergedSuspendLambda, so the type lines up wherever it is passed or cast.

This file never reads the flag's field. GuardedFlowCollector probably does, so its parameter type and field access still need a look, because BooleanRef exposes its value as element, not a. A few other sites still write .a on a BooleanRef, and those need checking as well. A test should show that subscription state is still forwarded only while the app is not in the background.